The probing jobs tests check the touch probe and tool setter workflows through their view models, but nothing checks that a user can reach those panels in the running UI. If a switch collapses to zero size or stops opening its panel, every existing test still passes while the operator has no way in. I want test coverage that finds both panel switches in the live scene, confirms each one is big enough to click, and confirms that switching it on makes the matching panel body visible.

Today the probing tests in ProbingJobsTest drive behaviour through the view models, such as TouchProbeViewModel, ToolSetterViewModel and MachiningPlanViewModel, plus the GRBL settings, and tear down by restoring machine settings and clearing the probe-used flag. They never look at the scene graph, so a layout regression that hides or shrinks the switch opening the probe or tool setter panel would go unnoticed. I want one UI-level test that goes through the actual controls in the live stage, not more view-model assertions.

I plan to look up every node with the "toggle" style class from the stage's scene root, on the FX thread through the harness's fx helper. I copy the result into a List so that I never iterate a live lookup set off the FX thread. I assert exactly two matches, one per panel. If a third toggle appears elsewhere, this count breaks on purpose, and the test then needs a stricter selector. For each toggle I find the panel body by going up two parents and looking up "#body". That ties the test to the current nesting of the panel header, which I think is acceptable here but should be checked against the panel layout.

For each switch I check that its layout bounds are wider and taller than 10. This catches a switch that is present but collapsed. I then cast it to the core Toggle control and fire it, assert that the body is visible, and fire it again so the panel ends in its starting state for the next iteration and for later tests. Fire, visibility and bounds reads all run on the FX thread. This needs new imports for assertTrue, Toggle, List and Node.